An assignment listed among tests needs a pinned-down flow. From its details screen the button should read "View Assignment" and open the assignment screen with the assignment's file path, and the file name should be visible. Without this, regressions in opening assignments go unnoticed.

The details tests already open a test by position through openTest and check the screen text. Entry 5 is probably the assignment in the backend fixture, but that still needs a check. Nothing yet checks what happens when an assignment rather than a quiz is opened from details. The wanted behaviour is that the shared take-test button, R.id.tvBtnTakeTest, shows "View Assignment" and launches AssignmentAct instead of the quiz screen.

The new test should pin down three things. The launched activity's simple class name must be AssignmentAct. Its intent extra "file_path" must be the backend root URL joined with "/portal/files/word-problems.pdf", which catches a relative path or a doubled slash. "word-problems.pdf" must appear in the visible texts, so the file is named to the user and not just passed along. I compare class names by string to match the loose style of the existing tests. This is test-only, and the app code it exercises may still need adjusting if it fails.